In the state-based string list picker, turning on the built-in search discards every other search setting the caller configured, because the search data is rebuilt from defaults. The default search callback also keeps filtering whatever strings were passed on first composition, so it goes stale when the list changes. Finally, the picker is rendered from a detached copy of its data rather than from the state object, so later updates to that state are not reflected in what is shown. Search options should be kept, results should follow the current strings, and the display should track the state.

ListPickerStringState copies state.data and, when search is enabled and no onQueryChange is supplied, installs a default callback. Installing that callback builds a fresh SearchData with only enabled and onQueryChange set, so every other field the caller put on state.data.searchData falls back to the constructor default. The lambda also captures the stringItems parameter directly. Once that lambda is stored in the state and held by something long-lived, it keeps the list from the composition that created it. Last, the function renders through ListPickerItems with the local data value, not the state, so the picker and the state it is meant to reflect can drift apart.

I will copy the existing searchData and replace only onQueryChange. This keeps everything else the caller set and still leaves enabled true, since that was the condition for getting here. For staleness I will read the items through rememberUpdatedState, so any captured callback always filters the latest list without being rebuilt. Remembering the lambda keyed on stringItems would be the other route, but it would swap the callback identity on every change. Rendering moves to ListPickerItemsState with the state itself, and I still need to confirm that its signature takes the same trailing arguments. A test should check that custom SearchData fields survive the default search being installed, and that a query after stringItems changes returns indices from the new list.